Nothing checks that turning makeup off on the beauty settings screen lasts when the user leaves the makeup tab and comes back to it. Reopening the tab could quietly restore a makeup choice, so a test should pin this down.

The beauty settings screen is reached from the mine menu's "更多设置" entry by tapping layout_beauty_set, and camera permission has to be granted first. Its tabs are beautyTypeTv1 and beautyTypeTv2, and makeup is the second. Picking "关闭" there should leave CacheData.INSTANCE.getFilter_select2() at 31, which probably stands for "no makeup". My worry is that selecting the makeup tab again may re-run whatever sets its initial choice and overwrite the stored value. Other tests in MineServicesTest cover switches such as videoInviteSwitch and files put to the object store, but none covers this case. I'm adding a test only, and the screen code stays as it is.

I'll use the helpers the other tests already use: AccountJobsTest.openMineMenu, Screens.tap, Screens.tapText and Screens.follow. I'll log in by phone and grant CAMERA through the shadow application, since the beauty screen probably needs it to open. The test checks for 31 twice. The first check confirms that "关闭" actually writes the value, so the second check doesn't pass by accident. The second check comes after switching to tab 1 and back to tab 2, and that check is the one that matters.